In the room song sheet, the stop button on the currently playing song deletes it from the queue when it should only pause it. Switching between the two music modes, a remote song-type change, a pitch update and coming back to the screen each send a pause request when all they need is a refreshed list. Stop should pause the song, and those refreshes should reload the list without touching playback.

In RoomSongFragment the play button's "stop" case calls presenter.deleteSong(roomId, roomType), so a host who only wants to halt the music loses the song from the queue. Elsewhere the reverse mistake happens: the mode toggle in onNoDoubleClick, the branch that adopts a new song's getMusic_type(), showMixingPitch and onResume all call presenter.pauseSong. Their intent is to refresh the list for the current roomType. Each of them pauses playback as a side effect. Reopening the sheet, or simply resuming it, stops whatever is playing. The calls look swapped, and I fix that by routing stop to pauseSong and the four refresh points to loadSongList. That keeps presenter methods and roomType handling unchanged and avoids adding a new refresh path.

One edge case needs care. After a pause the server reports the song as not playing, and the button's tag has to follow that report. I still need to confirm that loadSongList is enough to resync the tag. A test should open the sheet as a seated host with two queued songs and tap the second one. It should check that the server records it as playing and that the engine reports MIXING_PLAYING. Tapping stop should then leave the song in the queue with is_playing false and should not delete it.